Pull-to-refresh on the gas stations screen goes wrong after filtering by fuel type. The refresh reloads the fuel-type results using the text search term where the fuel-type endpoint address should go. So the list shows wrong or no data. Refreshing should repeat the same fuel-type query that was last made.

In onRefresh, the adapter checks the fuel type. When tab1 is null or its id_gas_type is empty, it repeats updateData(mSearch). Otherwise it calls updateDataMoney(mSearch, tab1.id_gas_type). But updateDataMoney expects a base_url as its first argument and passes it straight to tab1.loadGasStationsMoney. The search string is not that URL, so the refreshed fuel-type load asks for the wrong thing. The adapter keeps no base URL anywhere to reuse.

I will add a field, mBaseUrl, and set it at the top of updateDataMoney. That way every fuel-type load records the URL it used, and onRefresh passes mBaseUrl instead of mSearch. I set it inside updateDataMoney rather than in onRefresh because that method is the single place where the URL arrives, and the refresh call also goes through it. The comment in onRefresh needs the same correction.

One edge case still needs a look. If id_gas_type is non-empty before updateDataMoney has ever run, mBaseUrl would be null. I should check whether that can happen. A test should show that refreshing after a fuel-type load calls loadGasStationsMoney with the original base URL and type.